When a user opens a one-to-one chat with someone who is not a friend, the chat only offers a call request; there is no text input. The anonymous-gift test does not check this. It should, so the test catches it if strangers' chats start showing the input or stop offering the call request.

Today the anonymous-gift test opens ChatUserActivity with a non-friend, checks that the last row mentions the rose gift, and then taps the emoticon button. It expects the toast "通话满5分钟，才能发表情哦". That only shows that the IM check blocks emoticons. It does not say whether the stranger layout is actually on screen, meaning the call request is offered and the message box is hidden. A layout mistake could show the input to strangers and the test would still pass.

I'll assert that R.id.im_apply_call is shown and R.id.im_message_edit is not shown. Both checks go after the settling run, before the emoticon click, so they describe the chat as it first opens. I'm using isShown rather than getVisibility so a hidden parent counts as hidden. The same friend-versus-stranger bar checks are being added to the chat, status, room, call and profile tests. This file needs the assertFalse import.